The app shows English text in several user-facing places where Chinese is expected: message reply labels, payment button text, coupon counts, address toasts and dialogs, and group-buy titles. The UI should read in Chinese throughout, and the job tests should expect that Chinese text.

In MessageJobTest, the message-centre check reads the reply-name label for the reply-type list (category index 1). It expects "李四 replied to you", which puts a Chinese name inside an English phrase. That mixed string is exactly the mismatch the app is being rid of. Once the reply label uses the Chinese resource, the expected text becomes "李四回复了你", with no space between the name and the phrase. The other assertions in this test already expect Chinese ("已发货", "新人券", "好看") and stay as they are.

The app-side string changes are probably in resource files, and those still need a look. Alongside them, the related job tests change together: the recharge pay button becomes "微信支付", coupon counts use the "张" suffix, address toasts and dialog buttons become Chinese, and group-buy titles become "拼单" and "团购". The tests should pin the exact Chinese strings, so that any English text that slips back in fails them.